Functions in the app return the Unit value through an unclear alias, O1.A_2.a, instead of kotlin.Unit.INSTANCE. This hides what the value means and ties many files to an odd name. Every such return should use kotlin.Unit.INSTANCE directly, with the same behaviour.

In SaveSettingsContinuation, the invoke path stores O1.A_2.a in a local typed as kotlin.Unit, passes it to o(), and returns it. The body that writes transmission and fuel into MutablePreferences also ends by returning O1.A_2.a. The variable's declared type already shows that this value is the Unit singleton, so the alias adds nothing except indirection. Spelling it kotlin.Unit.INSTANCE says what is meant and removes the dependency on O1.A_2.

This is a plain substitution, not a change of logic. The preference writes and the b(...) call stay as they are. The same pattern runs through many other classes: composable lambdas, the Callable tasks in app.bluetooth.sync, and ServiceDueCalculator. Those need the same swap, and where O1.A_2 is imported, the import becomes kotlin.Unit. Once no references remain, O1.A_2 can probably go, but that still needs a check across the project. A test should confirm that the settings save still writes the enum names and still returns the Unit singleton.